The search engine picker's adapter only accepts an ArrayList of search engine items. Callers that build their engine list as some other List, such as an unmodifiable or fixed-size one, cannot pass it in without copying. The adapter should take any List.

SearchEnginesAdapter stores its data in an ArrayList<SearchEngineItem> field, and its constructor demands an ArrayList. The adapter has no use for anything ArrayList-specific. As a BaseAdapter it presumably just reads the size and gets items by position, which the List interface covers. Accepting an ArrayList forces callers to commit to a concrete collection type. Widening both the field and the constructor parameter to List<SearchEngineItem> removes that coupling. It also swaps the java.util.ArrayList import for java.util.List.

I could add an overloaded constructor instead, but that keeps the narrow type around for no reason. Existing callers that pass an ArrayList still compile unchanged, so nothing else strictly has to change. I should still check the rest of the class for any ArrayList-only method calls. If a caller hands over an unmodifiable list, any code that mutates searchEngineList would fail at runtime, so that needs a look too. A test should build the adapter from a non-ArrayList list and confirm that getCount and getItem return matching results.